The screen-lock toggle in the reader toolbar passes a bare -1 when unlocking, both to the saved lock setting and to the activity's requested orientation. It only makes sense because of a comment. The code should say what it means directly, with no change in behaviour.

In ToolbarClickListener, when the lock button's Boolean tag is true, the handler unlocks. It stores -1 through AppSettings.setLockedOrientation and passes -1 to activity.setRequestedOrientation. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but the meaning sits in prose, and the two call sites could drift apart.

I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import ActivityInfo. That has the same value, so both the setting and the activity get exactly what they got before. The comment shrinks to the intent: clearing the lock so the system picks the orientation again. I won't add a local constant, because the framework name already says it. Related code gets the same treatment: UiUtils orientation mapping, toast durations, and view visibility values. The null-tag unboxing note stays as it is, since fixing that is a separate concern. A test should confirm that unlocking still stores and requests UNSPECIFIED, and that the button text, drawable, tag and toast update as before.